Three related playback faults need fixing. Two reciters share the same audio base URL, so one of them plays the other's recitation. Shuffle never picks the last surah, and next or previous does nothing at either end of the list even with shuffle on. After a screen rotation, the old reciters screen keeps answering media broadcasts alongside the new one.

In RecitersListActivity the receiver is registered in setPlayer, which onCreate calls, but it is unregistered only on the back press. A rotation destroys the screen without a back press, so the old instance stays registered and answers action_next a second time. Unregistering in onDestroy as well fixes this, and it is harmless after a back press because LocalBroadcastManager ignores a receiver that is no longer registered. The next handler only acts while currentStationIndex is below 113, and previous only while it is above 0, even when isShuffleOn is set. getRandomIndex uses nextInt(113), so surah 113 is never chosen. I'll let the shuffle path run at both ends and widen the bound to nextInt(114). In Constants.QARI_RECITATIONS the tnjy URL appears twice in a row. The second entry should point to its own reciter's folder, and the Javadoc should no longer say entries may share a URL.

The tests should pin down all three. QARI_RECITATIONS should hold 81 distinct values. In the receiver test, I'll back out of one screen, build and recreate another, set the index to 113 and send action_next. Exactly one toast should appear, probably from the non-shuffle end-of-list path, which shows that only the live screen answers. MediaPlayerServiceTest's shuffle bound must also accept index 113.